Analytics events across the app are logged through a static helper, `b_2.d(tracker, "event_name")`, imported from the `android.support.v4.media` package. That package has nothing to do with analytics, the name says nothing about what the call does, and every call site depends on an unrelated legacy support-library path. Event logging should read as a plain call on the tracker object, with the same event names fired at the same moments, so the code is readable and no longer tied to that package.

In this binding implementation, each click handler, for limitation info, save changes, delete account and the marketing checkbox, first checks that `mViewModel` is non-null. It then passes `viewModel.analytics.tracker` and an event string to `b_2.d`. The object that does the logging is already in hand. The helper only adds an indirection through an oddly named class in a media package, which is unclear and easy to misread. The same pattern repeats in many other fragments, activities and bindings, some written in Java.

I'll call `logEvent(name)` directly on the tracker at each site and drop the `b_2` import wherever it becomes unused. I could keep a wrapper under a better name, but the tracker types already seem to expose `logEvent`, and the other call sites can switch to it the same way. A direct call is simpler than a renamed shim. Nothing else changes. Every event string stays identical, the null checks on the view model stay where they are, and the order stays the same, so the tap is still logged before validation or navigation. The marketing checkbox still chooses between `tap_PROFIL_CheckMarketing` and `tap_PROFIL_UncheckMarketing` based on `isChecked`, after it writes `hasMarketingOptIn`.

I still need to confirm that every tracker type receiving these calls really declares `logEvent` with a single string parameter, and that `b_2.d` did nothing beyond forwarding. Tests should assert that each handler calls `logEvent` once with the exact name, and that a null view model logs nothing.